Two date helpers give wrong results. calculateAge is off by one year around birthdays in leap years, because it compares day-of-year numbers instead of calendar month and day. A helper further down the class parses an input date but then ignores it: it returns today plus two days instead of the day after the parsed date. Both outputs should reflect the actual dates.

In calculateAge I take the year difference and subtract one if today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years. Someone born on 1 March of a leap year has a larger day number than 1 March in a common year, so on their birthday they get diff-1. I switch to comparing MONTH first and then DAY_OF_MONTH when the months match. That matches how birthdays are counted. Normalising day-of-year would be messier. A 29 February birth in a common year is still treated as not reached until March, which seems acceptable. I update the Javadoc example to use months and days.

In the later helper, date2 is parsed into cal, but the result is built from a fresh Calendar.getInstance() moved forward two days. So the input never affects the output. I use cal itself and add one day. When date2 is null, cal keeps whatever it was set to earlier, probably now. Tests should pin the leap-year birthday case, the day before and after a birthday, and that a given input date yields exactly the following day, including month and year rollover.